The delete-photo broadcast action is spelled out as a raw string in each sender and receiver: VideoDetailsActivity, PhotoDetailsActivity and the photo and video list screens. A typo or rename in one place would silently stop deletions from refreshing lists. The action should have a single shared definition.

In VideoDetailsActivity the delete path builds an Intent with the action "com.selviro.xingcheyi.RECEIVER_DELETE_PHOTO". It puts beans.get(position) under "value" and sends it before removing the item. The receivers in SdPhotoActivity, UrgentVideoActivity and GeneralVideoActivity register IntentFilters with the same literal, and PhotoDetailsActivity sends it too. Delivery depends on these strings matching exactly, and nothing enforces that. I'll add a RECEIVER_DELETE_PHOTO constant to the app's Constants class and point every sender and filter at it. Constants probably lives in com.selviro.xingcheyi, so each file needs that import.

I keep the value byte-for-byte identical so the behaviour doesn't change. The ordering of the broadcast before the remove stays as it is. So do the RECEIVER_NOT_EXPORTED branch on TIRAMISU and the "value" extra key. I should also search the project for any other copy of the literal, including the manifest. A test should check that deleting in the detail screen still removes the item from the registered list screen.